Several screens open the shared "LoginData" preferences file with a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode. The calls should state that mode by name so the intent is clear and consistent everywhere the file is opened.

In Engagement.onCreate I call getSharedPreferences("LoginData", 0) and then pass sharedPreferences.getInt("wedding_id", 0) to EngagmentAsyncTask as a decimal string. The literal 0 is the mode, and StartActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment only exists because the number says nothing by itself. Nothing is broken at runtime. The problem is readability, plus the risk of someone later "fixing" the 0 to a different flag without realising what it means.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context. Engagement, Our_story, Gallary, Invitations and StartActivity all open this same file, and they should stay consistent. StartActivity's comment about mode 0 then becomes redundant and gets trimmed to just its note about the shared file. The constant's value is 0, so the file, its keys and the "wedding_id" default of 0 all behave exactly as before. Nothing new to test beyond checking that the screens still read the stored wedding id.